The search result and search edit tests press views directly with performClick. That skips the pacing a real user has, and the app's repeat-tap guards can reject or race such clicks. The hot-word tap can also fire before both search replies (goods and filter panel) have refilled the hot words. The tests should tap the way a user does, on settled screens, so they reflect real behaviour and stop being flaky.

Right now the search result test taps the second hot word in search_flow_1 with performClick as soon as the flow is visible. Both replies, searchv3P1.php and searchv3P2.php, refill the hot words. So the child I click may be replaced after the click, or the tap can land while the page is still changing. The blank-search test builds SearchEditActivity with setup() only and calls performClick on btn_search. That means the activity is never made visible and nothing paces the tap. Other tests had their own sleep-then-click helpers for the app's repeat guards. These are now going away in favour of the shared StartApp.tap, so these tests should use it too.

In the result test I first await until mServer.calls() contains both reply paths. Then I wait a further 300 ms so the refill has finished, and only then read the flow and tap child 1 with StartApp.tap. A fixed sleep alone would be guesswork. Waiting on the recorded calls ties the pause to the real event, and the short extra wait covers the UI update after the replies arrive. In the blank-search test I add visible() so the tap lands on a shown view. The asserts stay as they are: the new SearchResultActivity gets "纸尿裤" as edit_content, and the old result screen is finishing.